The companion main screen's view model still keeps its own bespoke companion view state, unlike the screens built on the shared base view model and UiResult. It should follow that common pattern, so companion mode's state handling matches the rest of the app.

Today CompanionMainScreenView collects `model.state` as a CompanionViewState. The new model extends BaseViewModel, whose state comes out of `stateFlow` as a UiResult. It starts in `CompanionIdle.instance` and ignores incoming actions. The screen hands it the deep link's session code through `handleEffect`, which posts it as an action. Since the welcome screen does the session work, the main model only needs to report whether it is idle. I am adopting the base class rather than keeping a parallel companion-specific state type, because that type would drift from the shared flow.

In the composable, the collected type becomes UiResult. The idle check that guards sending the effect probably has to test for CompanionIdle now instead of a CompanionViewState value, and I still need to check it. That check must still mean the effect is sent once, while the model is idle, and not sent again once the state moves on. Any other callers of the old state type need a look as well. A test should pin down that the initial state is CompanionIdle. It should also cover that a null session code is accepted by the effect.